The tool-options mapper in the options repository is the odd one out. Countries and states are mapped by calling a function on the DTO list, but tools go through a standalone function that takes the list as an argument. The mapper's signature is also changing, so its call sites must be updated to keep the code compiling and read the same way as the others.

Today OptionsRepository builds tool options in two places. One is the store's writer lambda, keyed by LanguageKey. The other is the method that maps a whole options payload next to mapToCountries and mapToStateProvinces. Both call mapToToolOptions as a plain function with dtoList, bcp47 and updateDate. The mapper is becoming an extension on the DTO list, and its date parameter is being renamed. This matches the sibling calls on data.countries, and the same kind of renaming is going on in UserInterestRepository for mapToInterestOptions and the profile update DTO. Both call sites therefore have to move to the receiver form, with bcp47 and the renamed date argument, passing the same cacheDate values as before.

I'm only adapting callers, not adding a temporary overload with the old signature; two ways to do the same mapping is what this change removes. I also bring in the store4 fresh extension. Whether something in this file uses it, or would leave an unused import, still needs a look. Nothing about behaviour should change. A test that maps a tools DTO list should still show the language tag and cache timestamp on every resulting tool option, through both the store writer and the full options mapping.